Several engine-lifecycle and alert bookkeeping bugs need fixing. Reconfiguring a running engine should restart it, but it never does. Calling stop while a crash check is counting down should cancel that check. Today the countdown can still raise an incident, and a later start never checks again. A second check in the same session never sends its ML request. Alert totals and the incident id are wiped every motion window, so counts reported for an incident are wrong. A transport error on the webhook is not counted as a failed alert. An unreadable reply can be counted as a success. The lowercase email field is not lowercased.

In configure, setSideEngineState(appContext, false) is called and only afterwards is isSideEngineStarted checked. That check can never be true, so startSideEngine is never called again after reconfiguring. I need to read the started flag into a local before clearing it and then test that local. The handler null checks stay as they are.

The alert tallies are the bigger problem. updateMotionArrays zeroes totalAlertCount, totalFailedAlerts, totalSuccessAlerts and incidentId, and onMotionDetected calls it on every window flush. Alerts for an incident are sent asynchronously and each reply calls updateAlertCount. A flush that lands in between therefore resets the totals and the id mid-incident. updateMotionArrays should only empty the ten sample lists. The reset belongs in the one place a new incident begins: the success path of the incident insert, just before incidentId is assigned and insertNotifications runs. I prefer this over guarding the flush with a flag, because it ties the tallies' lifetime to the incident rather than to the sampling window.

stopSideEngine sets incidentDetected and closes the activity record. It leaves countDownTimer running and the analysing latch set. A countdown that is already running can therefore still fire after stop. Because common.isAnalysingIncident stays true, the threshold test in onMotionDetected never opens a new check after a restart. Stop should cancel the timer when one exists and clear the latch. The latch comment should name stop as one of the things that clear it. A related problem is that last5SecIncidentMotionBuffer is emptied only by getInstance, startSideEngine and startIncidentActivity. The ML request fires only when the buffer size is exactly 1, so a second check in the same session never calls sideEngineMachineLearningAPIv2. Resetting the buffer when a check opens gives every check a fresh buffer, and that also makes the restart case work.

For the alert replies, both the SMS and the other alert path bump totalSuccessAlerts before the reply body is parsed a second time. If that parse throws, the exception path probably also counts a failure, which double-counts one alert as both. I'll move each increment to after the parsing in both branches, so a tally changes only once the reply is read. I still need to confirm what the catch block does. The webhook's onError currently only reports. Its doc says every reply moves one tally, so a transport error should also count as a failure and call updateAlertCount. I'll update that comment to match.

Separately, userEmailLower gets the raw email. I'll lowercase it with Locale.ROOT so the result doesn't depend on the device locale. getRiderEmail is presumably never null at that point, but that is worth a glance. FusedLocationService also needs its instance made truly shared and its stale timeout cancelled, so one request yields one fix. That is in its own file.

Tests should pin down the following. Stopping during a countdown and advancing ten seconds raises no INCIDENT_DETECTED. Starting again and moving past the threshold does raise one. A second check in one session produces a second request to the incidents endpoint. Motion windows flushing between alert replies do not reset the counts sent through updateAlertCount. A failed webhook transport increments the failure tally. Reconfiguring a started engine leaves it started.